The company jobs tab presenter still calls the base presenter through Java-style getView() and getScope() accessors. Presenters should reach the attached view and coroutine scope through idiomatic Kotlin property access, consistent with the other company presenters, without changing behaviour.

Today the presenter returns early when companyId is null. Otherwise it launches on the IO dispatcher via getScope() and maps the job groups. It then switches to Main, where it shows the filter button if a view is attached, stores non-empty groups in pendingGroups if none is, and hides the button for an empty result or on an exception. The only need here is to swap getScope() and getView() for the scope and view properties. The control flow stays exactly as it is, including dropping an empty result when no view is attached.

The view is probably a mutable property, so a smart cast after the null check is unlikely to work. I keep the safe call view?.showFilterButton rather than forcing a non-null assertion. No local named view shadows the property in this file, unlike CompanyOurGroupsPresenter, which needs this@ qualification. Inside launch, view resolves to the presenter's property. Tests should pin down the same outcomes: filter shown when attached, groups kept in pendingGroups when detached, and the button hidden on an empty result or failure.